In DataSender, the default values passed to PreferencesUtil.get still carry explicit (Object) casts. These casts are redundant clutter. I'd like them removed so the calls read plainly, in line with the same cleanup being made across the other preference and view lookups, with no change in behaviour.

Two calls in DataSender pass their default with an explicit (Object) cast. In sendData the default is HvtConfig.SWITCH_ON, and the code's comment says the switch defaults to on when it was never stored. In buildSendUrl the default is the empty string. Both results are then cast to String. The (Object) casts add nothing when PreferencesUtil.get takes an Object default. A String argument widens to Object implicitly, so the compiler picks the same method and the same default is passed. I still need a look at PreferencesUtil to confirm there is no overload with a String parameter. If one exists, dropping the cast would change which method is called.

I'll leave the outer (String) casts on the return values, since they are still needed if get returns Object. The same cleanup is happening in HvtAgent, LocationTracker, LocationTask and UserPrefs, and for findViewById casts elsewhere. A test should pin down the current behaviour. sendData should treat a never-stored switch as on. buildSendUrl should fall back to defaultSendUrl when no URL is stored.